This activity subscribes to its event bus through a class imported as `b.a.a.EventBus`, with opaque calls `a().a(this)` and `a().d(this)`. Its sibling activities are moving to the standard greenrobot EventBus API. This one should move too, so that registration reads clearly and all screens share a single bus instance.

Right now the no-order scanning-out activity registers in initRegister with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). The single-letter names are unclear, and the import path b.a.a.EventBus does not match what the other jxc activities are switching to, de.greenrobot.event.EventBus. If this screen alone stayed on a different bus, it could probably stop receiving events such as FinishThisActivityEvent that other screens post, so it has to move with them. I am keeping the structure as it is: register in initRegister, unregister after super.onDestroy. I only swap in getDefault().register(this) and getDefault().unregister(this), and update the two comments that name the calls.

The register and unregister calls must stay balanced. Any onEvent handlers in this class still need a look to confirm they match the method names greenrobot EventBus expects. A test should confirm that an event posted to EventBus.getDefault() reaches this activity, and that it is no longer a subscriber after it is destroyed.